The swipe-dismiss accessibility action in SwipeDismissDelegate turns the RTL/direction boolean into an int flag and then compares that flag back to 1 just to choose the offset sign. The roundabout form hides the intent. The logic should read directly from the boolean, with behaviour unchanged.

Right now the code works out swipeDirRtl from the behavior's swipeDirection and isRtl. It is true for START_TO_END under RTL, or END_TO_START under LTR. It then sets dir to 1 or 0 from that boolean, and only uses dir once, in the dir == 1 test that picks -view.getWidth() or view.getWidth() for ViewCompat.offsetLeftAndRight. That round trip adds nothing. I'll drop dir and branch on swipeDirRtl directly. I'll also update the comment so it says "left when swipeDirRtl". The width example, 300 giving -300 or 300, still holds.

Nothing changes in behaviour. The offset sign, setAlpha(0) and the onDismiss callback all stay exactly as they are. This matches the other small cleanups going in alongside it, such as inlining temporaries and dropping redundant casts. A test should confirm that each swipeDirection and RTL combination still moves the view by the same signed width and still reaches the listener.